The track dialog's OK button does not reliably apply the user's choice. The confirm listener holds a dialog host object instead of the player's current track-selection parameters, so the confirmed video, audio and subtitle choices cannot be merged into those parameters and handed back to playback.

Today DialogConfirmClickListener stores a DialogHost as host, alongside the ParentDialogFragment and the DialogOptions callback. The new ParentDialogFragment.handleConfirm needs different inputs. It takes the TrackSelectionParameters that are current when the dialog opens, rebuilds them with each supported type's disabled flag and overrides, and passes the result to DialogOptions.onTracksSelected. DialogHost carries none of that, so the listener should hold the parameters themselves. I'll change the host field and the constructor parameter to TrackSelectionParameters and drop the DialogHost import. I'll keep the field name host so the onClick body probably needs few or no edits beyond calling handleConfirm(host, dialog, options).

PlayerControlsListener now imports DialogConfirmClickListener in place of TrackSelectionClickListener, so it has to pass the player's current parameters when it builds the dialog. Anything else still built around DialogHost needs a look. A test should confirm with one type switched off and another overridden. It should then check that the parameters passed to onTracksSelected disable the first type and carry only the new overrides for the second.